Several test classes each carry their own copy of the code that taps a cocos node at its drawn centre. Each copy inverts the node's transform to find the point in scene space and then flips it onto the surface. The copies in CardTest, MenuJobsTest, DayLoopTest and StagePrepareTest differ slightly in naming and in where they read the screen height. A reflective field reader is also copied around. Tapping a node and reading a private field should each behave the same in every test and be defined once, so a fix lands everywhere at once.

In CardTest, tapNode works out the node's centre in its own content space. It calls a private static world helper that probes convertToNodeSpace at (0,0), (1,0) and (0,1) to recover the linear part of the transform, then inverts that 2×2 matrix by its determinant. It taps at the surface height minus y. MenuJobsTest inlines the same arithmetic. DayLoopTest keeps its own world but flips y with CCDirector's winSize height instead of the surface height. These are probably the same number, but that needs a check. I am moving the inversion, a fractional-point tapNode and a centre-tap overload into GameDriver, beside tap and surface, so every test shares one implementation. The shared field reflection helper goes there too, as a public static.

In CardTest this leaves tapNode as a thin wrapper over game.tapNode. The local world helper and the now-unused imports of CGPoint, PrettyStage and STAGE_STATE go away. Field stays imported, since the file still uses it. The other suites change in the same way: they drop their private copies, statically import field, and call GameDriver.world where they drag. The shared version must keep the bottom-left-origin world point and the surface-height flip. A degenerate, zero-scale node would give a zero determinant, which no caller appears to hit. The existing tests are the check. Card taps, menu job taps, day-loop drags and purchase taps should all still land on their targets and pass as before.